When the device's carrier name contains characters that need URL encoding, such as a space in "NTT docomo", the ad activity's later beacons send it encoded more than once, so the server receives a mangled carrier. Every beacon should carry the carrier encoded exactly once.

Right now AdActivity stores the raw carrier extra in its `carrier` field. Then, in reportStart and again in the end-reporting path, it overwrites that field with `URLEncoder.encode(carrier, ...)`. Each call after the first encodes a value that is already encoded. A name like "Simulator" has no special characters, so encoding it again changes nothing, and that is probably why the existing test never caught this. I plan to encode once in onCreate, right where the intent extra is read, and drop the per-call encoding, since the beacons and click-through URLs insert the field as it is. Decoding before each re-encode would also work, but it is clumsier. I still need to check that no other use of `carrier` expects the raw value, and what happens when the extra is missing.

For the test, I'll set `view.carrierName = "NTT docomo"` before the type-3 tap that opens AdActivity. Then I'll assert that the second `/v5/end.php` beacon's decoded `cr` param is exactly "NTT docomo". Checking a later beacon, not the first, is what shows the double encoding.